The flows in the contacts screen and the message templates screen are shared with an unclear call whose meaning has to be guessed: `e6.J_2.a(5000L, 2)`. Nobody reading it can tell when sharing starts or stops, or whether the last value survives. The sharing policy should be stated plainly with the standard coroutines API. The behaviour must stay as it is now: stop 5 seconds after the last subscriber leaves, and keep the cached value.

In `ContactsViewModel`, both `searchResults` and `selectedContacts` are built with `e6.G_2.i`. Each takes an upstream flow, the ViewModel's scope from `androidx.lifecycle.U_2.i(this)`, a started policy and an initial value. The policy comes from `e6.J_2.a(5000L, 2)`. The 5000 reads as a stop timeout in milliseconds. The trailing `2` is an opaque int, probably a marker saying which parameters fall back to defaults rather than a real setting. `MessageTemplatesViewModel.templates` uses the same call. So the policy is duplicated and cannot be read at any of these call sites.

I plan to name the policy directly with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Passing `Long.MAX_VALUE` for replay expiration matches the library default, so the replay cache is never reset. That is most likely what the helper produced when it defaulted the second argument, and it keeps current behaviour. I would rather spell out both arguments than rely on the one-argument overload, because the point is to make the policy explicit. I also keep the initial values unchanged (`E5.v_2.o` and `0`), along with the scope and upstream flows. The import goes into each file that uses the policy, and any other ViewModel that calls `e6.J_2.a` probably needs the same treatment.

A test should check that the upstream is still being collected 5 seconds after the last collector leaves, stops after that, and restarts when a new collector arrives. It should also check that a late subscriber still gets the last emitted value rather than the initial one.